The chat message class no longer lines up with the classes it relies on. The friend and ignore lists, the shared message-id sequence, the name normaliser, the world-list download state, the world array and its sort settings, and the client's chat channel holder now go by clearer names elsewhere. This class still uses the old ones. It should use the current names so the project builds again, and so the world-list loader reads as world-list code. Message ids, friend and ignore state, name handling and world-list parsing must behave exactly as they do now.

This class does several unrelated jobs. It stamps each message with an id taken from a shared counter on Sequencer and a cycle from the client. It sets state and pendingState by asking PacketWriter's friend and ignore lists whether formattedName is on them. It builds formattedName as a NamedEntry from a normalised name and a shared default table. It appends text to numbered chat channels on the client. And in loadDefinitions it downloads and parses a list of entries into DefinitionEntry. All of these reach into other classes through names that have been replaced: nameLists.friends and ignores, Sequencer.counter, CacheDirectory.defaultTable, ArchiveLoader.pending, DefinitionEntry.count and entries, and client.chatState. As things stand, this file will not compile against the rest of the project.

loadDefinitions is the clearest case of a name hiding its meaning. It fetches a URL, reads a count, and then reads for each entry an id, an int mask, two strings, a byte and a short. That layout is a world list. So I point it at the world-list names: worldCount and worlds, with typeMask, address, activity, location and playerCount as fields, postWorldListLoad as the per-entry hook, and NamedTable.worldListUrl as the URL. The pending download becomes ArchiveLoader.execStack, fetched through NetworkManager.connector.request and polled with isDone. The method keeps its name here. Renaming it would touch its callers, which I have not looked at.

The main rule is to change names and nothing else. Every multiplier on messageId, cycle, messageType, worldCount and the per-entry fields stays exactly as written. So do all the check comparisons and their IllegalStateException branches, and the dummy integer arguments passed to contains, readString and the rest. initFieldsD uses a subtraction on the counter and different constants from its siblings. I rename the field there and leave that arithmetic alone, because this task is not the place to change it.

Two replacements are more than a rename, and I need to verify them. First, the name normaliser: the old TextUtils.normalizeName took an int argument, and the replacement is TextCodec.decodeTags with a byte argument of 2. I need to confirm it strips tags and normalises the name the same way. Otherwise friend matching would quietly change. Second, the sort: the old ArraySorter.sort took the array, the bounds 0 and length - 1, the sort field and order, and a trailing int. The new DefinitionEntry.quickSortWorlds takes the same array and bounds with sortColumns and sortDirections, and no trailing int. I should check that it sorts inclusively over the same range with the same comparison, and that sortColumns and sortDirections hold what sortField and sortOrder did.

The null-name branches still set formattedName to null. The tag-stripping paths still take the text after the last '>' before building the NamedEntry. Only the table argument changes there, to TreeSource.defaultSource. The exception path in loadDefinitions still clears the pending download and returns false. The channel code swaps chatState for chatChannel and keeps the lazy creation of a ChatChannel when a slot is null. Nearby files appear to be going through the same kind of renaming, so other callers of the old names probably need the same treatment.

A test should parse a small hand-built world-list buffer and check that the count, each entry's fields and the index all decode to the same values as before, and that the resulting array is sorted. It should also pin friend and ignore state for a known name, including names with leading tags. Finally, it should check that successive messages get the same ids as before.